When the settlement screen opens and the member lookup returns no member, loading goes on with a null member. The "请求网络中..." dialog also stays up when the order comes back empty. Both cases should close the dialog, stop loading and tell the user. Leaving the screen while cards are still loading should also be quiet.

The left fragment chains its requests. It loads the order, then looks up the user, then stores the member through settlementActivity.setMemberBean, and after that initPayManager and loadUserCard run. An empty order already stops the chain with the "订单异常" toast, but it returns without dismissing settlementActivity.mMoreRequestDialogUtil, so the dialog stays up. In the member callback, a null body.getData() is stored as is, and the later steps then probably fail on it or show an empty state.

I'll handle the null member the same way as the empty order. The code dismisses the dialog, shows "用户信息获取失败" and returns before setMemberBean. I'll also add the dismiss to the empty-order branch. The right fragment should cancel its tagged OkGo requests in onDestroy, so a late card answer doesn't touch a destroyed view. A test should return a null member and check that the toast appears and the dialog is gone. It should then destroy the activity while the card request is held and check that the late answer causes no error.